The SDK creates a session id at init, but the first activity resume right afterward throws it away and makes a new one. This happens because no app exit time has been recorded yet. Events logged at init and events logged after the first resume then land in different sessions. The first resume soon after init should keep the session that init created.

Today createSessionId keeps the current sessionId only when it is non-empty, exitTime is greater than zero, and now minus exitTime is under continueMillis. exitTime is read from the data store under APP_EXIT_TIME_KEY and defaults to 0. On a fresh start nothing has been stored there yet, probably because it is only written when the app goes to the background. So the init call makes a session, and the first resume's call fails the exitTime > 0 check and makes a second one. The fix is to remember when the session was made, in a private static sessionCreateTime set alongside the new UUID. The continuation window then counts from the later of the exit time and the creation time.

With this, a missing exit time is harmless, because the creation time takes over. A real exit later than creation still drives the window. With session_continue_seconds at 0, the strict less-than still forces a new session, so the existing background/foreground test should hold. A test should build an activity right after initStatistics and assert that sessionId is unchanged.